When a tool is opened from the tradable context menu on a single contract, and the menu's owner supplied no order handler, the tool does not open on the chosen contract. Menu-opened tools should start on the selected tradable. Also, the menu should stop keeping a handler it made itself for later selections.

Today, with one tradable selected and a null `orderHandler`, the menu creates a `DefaultOrderHandler`, stores it in the field and passes it to `TradingContext`. That fresh handler has no selected tradable, so tools that open on the handler's selection probably start empty, even though the tradable is also passed to the context. Because the handler is cached in the field, later menus reuse it, and the menu quietly acts as if it had an owner's handler. I'll switch to a local variable. When the owner gave a handler, I use it unchanged. Otherwise I make a new one per use and call `setSelectedTradable` with the chosen tradable before building the context. The multi-selection list context stays the same.

A test should open the menu with no handler on one contract and check that the context's handler has that contract selected. It should then use a second contract and check that the second context does not reuse the first handler. The demo contract in the tests also needs to be CME/ES/MAR27.